The binding classes in com.fenlator.databinding, such as WxPayImgLayoutBinding, implement an interface called a_2 and look up child views through a helper called b_2.E. Neither name says what it does. Anyone reading or maintaining these bindings has to chase the helpers to learn that one is the view-binding contract and the other is a child-view lookup. I want these classes to use the standard AndroidX view-binding types and lookup call, so they read like ordinary view bindings. Their behaviour must not change: same IDs, same lookup order, same casts and same failure reporting.

Right now WxPayImgLayoutBinding imports B8.b_2 and O1.a_2 and declares that it implements a_2. Its bind method walks a fixed sequence of IDs, from 2131362088 through 2131363827. Before each lookup it records the current ID in the local `id`, then calls b_2.E with that same ID written as a literal and the view, casts the result to TextView, LinearLayout or ImageView, and nests the next lookup inside a non-null check. A null result leaves `id` pointing at the view that is missing, so the error can report it. The names a_2 and b_2.E are unclear, and that is the whole problem. By their use, they are the ViewBinding contract and a findChildViewById-style lookup.

The fix is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order: b_2.E takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Every call site has to be reordered, not just renamed. I could instead rename b_2 and a_2 in place, but that keeps a private copy of something the library already provides. I could also rewrite the nested ifs as a labelled block, like some sibling bindings do. That changes control-flow shape for no benefit, so I leave the nesting, the IDs, the casts and the ScrollView root cast as they are.

The same change runs across sibling bindings, including BuyDramaPopBinding, FragmentPhoneLoginBinding and DialogMineLocalMoreActionsBinding, each with the same two import swaps. The androidx.viewbinding dependency probably needs to be on the classpath; I still need to check the build file. Whether B8.b_2 and O1.a_2 can be deleted afterwards depends on other callers, which I will check. A test should inflate the layout and bind it successfully. A second test should remove one required child and confirm the missing-ID error still names the same ID as before.